Card designs that draw the world map currently leak their tint into each other. A design tints the shared map image, and the next design that draws the map comes out in the earlier design's colour until the cache drops it. Each design should start from an untinted map and render only its own colours, so that previews and exported cards are correct.

Two of this renderer's designs load `R.drawable.world_map_horizontal` with `context.getDrawable`, set bounds, and call `setColorFilter(palette[6], PorterDuff.Mode.SRC_IN)` directly on it. Drawables created from the same resource share their constant state. Because of that, the colour filter probably lands on the shared state and lingers for every later caller of that resource. That is the tint bleeding into the next design.

The fix is to call `mutate()` before `setColorFilter`, so each instance gets its own state and the cached one stays clean. Clearing the filter before each draw would only hide the problem. The test does exactly that today: it resets the filter with `setColorFilter(null)` between designs. The same unmutated pattern also appears in ContactCardTemplate, CardTemplate3, CardTemplate5 and HorizontalCardLayout, so I'll change all of them together. Once that's done, the test should drop its reset, and the check that each design renders its own colours should then pass without help.